In the content detail view, a line where a polyphonic character carries a pinyin annotation and appears again should be read with that pinyin exactly once per occurrence. Doubled or missing readings confuse listeners. Moving down with the D-pad and flinging right must speak the same text.

The line "行[=hang2]行" holds an annotated character and a repeat of it. The reader should get "[dm5]行[=hang2]行[=hang2]": the pinyin is carried over to the bare repeat, and the occurrence that already has it is not annotated a second time. My guess is that the text preparation applies a character's annotation by replacing every occurrence on the line. That would stack a second tag on the first 行, giving something like "行[=hang2][=hang2]". I still need to read that code to confirm. Whatever the fix, it should add the tag only where one is not already present, and leave the "[dm5]" prefix alone.

Both ways of reaching a line have to agree. So the test opens "你好\n行[=hang2]行", presses KEYCODE_DPAD_DOWN once, and checks reader.lastText(). It then calls onFlingRight and expects the identical string. If the two paths build the spoken text separately, both need the same fix.